The share sheet in the share5 package is out of step with the rest of the sharing code. Its cancel binding and button panel wiring use unclear, hard-to-read calls and stale layout field names. It also calls presenter methods under older names, while ChoiceShareDialog already calls shareWechatSession and shareCopyLink. The sheet should behave exactly as before: each tapped target runs its share action and then closes the sheet, and cancel closes it. It should also read clearly and match the names the other share dialogs use.

Right now bindCancel passes binding.tvCancel to an unclear helper, f.g.a.c.a.b, and then calls `.i0 { sheet.dismiss() }` on the result. From the surrounding comment, that is a click stream on the cancel text that dismisses the sheet on every click, but nothing in the names says so. The panel callback goes through setOnTargetClick, and the panel renders into layChoices. performAction calls shareWechat, shareMoment and copyLink. ChoiceShareDialog already routes the same targets to shareWechatSession, shareWechatTimeline and shareCopyLink, so this dialog is the odd one out.

I'm moving the cancel binding to RxBinding's `clicks()` extension on `binding.cancelText` and subscribing to dismiss. That states the intent directly, and it is the same form I'm applying in ChoiceShareDialog, the share4 dialog and ShareButtonPanel, so all share sheets read alike. The panel callback becomes an assignment to the `onTargetClick` property. That fits how ShareButtonPanel reads it at click time, so a callback assigned after rendering is still the one invoked. The render target becomes `choicesScroll`. The layout binding fields are probably renamed elsewhere, and I still need to confirm they are. The presenter calls take the Session, Timeline and CopyLink names, matching sharePodColl as well.

Behaviour stays as it is. JIKE still maps to shareJike, and targets with no branch do nothing but still dismiss the sheet after the action starts. bindCancel still runs after showSafely. A test should check that each target calls the matching presenter method, and that a target click dismisses the sheet after the action runs. It should also check that an unlisted target only dismisses, and that a cancel click dismisses the sheet.